After a user joins a group from the list, the group item still acts as if the group can be joined, because its state after a successful join is wrong. Once joining succeeds, the item should stop presenting the group as joinable.

In GroupItemType2, the private isJoined field is seeded from group.canJoin, so despite its name it holds "this group can still be joined". When onResult receives a GroupJoined payload, it sets isJoined to true. For a joinable group that was already true, so nothing changes, and the item probably keeps offering the join action. The update flips the value the wrong way relative to how the field was seeded.

I could seed the field from the negation of canJoin and keep the true assignment. But that changes the initial meaning wherever isJoined is read, which still needs a look. The smaller fix keeps the seed and sets the field to false on GroupJoined, which matches the canJoin meaning. I'll also correct the doc comment so it says the field goes to false and is never set back to true. The name remains misleading, and renaming it is worth a separate look. A test should check three cases: an item built with canJoin true reads false after GroupJoined; an item with canJoin false stays false; any other payload leaves the field unchanged.